The search screen's result list still hooks its row-tap handler to the older in-project BaseQuickAdapter2 listener types. Other list screens are moving to the standard BRVAH BaseQuickAdapter. This screen should follow, so every screen uses one adapter library, without changing what a tap does.

In SearchHomeActivity, studyClassAdapter gets a BaseQuickAdapter2.OnItemClickListener, and its onItemClick takes a BaseQuickAdapter2 parameter. The handler reads the stored "Authorization" token. Without one, the tap opens login only and not the class details. Screens such as SearchStudyActivity, FragmentStudyChild and AISchoolListActivity are switching to com.chad.library.adapter.base.BaseQuickAdapter. So StudyClassAdapter probably extends that class now, and the BaseQuickAdapter2 listener type would no longer match setOnItemClickListener.

I could keep a small bridge that wraps the old interface. But the callback signature is the same: adapter, view, position. So it is cleaner to import the library's BaseQuickAdapter, drop the BaseQuickAdapter2 import, and change the anonymous class and its parameter type. The handler body stays as it is, so the missing-token check still only opens login. A manual check should cover both cases: tapping a result without a stored token opens login only, and tapping with a token opens the class details. I should also confirm that StudyClassAdapter really extends the library class.